The navigation destination classes are full of redundant local aliases such as controller, controller1, store_1 and a shadowing val api = api. The lambdas capture these copies instead of nav and tokenStore directly. This makes the destinations hard to read and review. They should be cleaned up so callbacks refer to the real properties, with navigation behaviour left unchanged.

In RootNavMyReports.invoke, each callback is built inside remember keyed on nav, or on tokenStore and nav. Before each one the code copies nav into its own local: controller, controller1, controller2. It also copies tokenStore into store_1 and rebinds api to itself. Those locals are read-only snapshots of the same properties taken in the same composition. So capturing nav and tokenStore directly inside the remember blocks gives identical results. Each lambda is still rebuilt only when its keys change, and it then captures the current value. The GR_ prefix branch stays case-sensitive. It still goes to "graduate?taskId=" plus id or "report/$id". startReportAgain still hands the "recommend" navigation to requireLogin as a block.

I prefer dropping the aliases over renaming them to something consistent, because they add nothing. Other destinations have the same pattern, including member agreement, invoices, invoice apply and major detail, so I'll clean those the same way. For invoice apply I'll also collapse the argument-reading chains into single expressions with the same null and parse defaults. Tests should confirm that each callback still navigates to the same routes, including the prefix cases "GR_12", "55" and "gr_1".